The CMC graph drawing code in CmcView misspells a local variable as "graphHeigth". It reads sloppily and makes the code harder to search and maintain. It should be spelled correctly everywhere it is used, and the drawn graph must not change at all.

In onDraw-style logic, CmcView computes a local float, currently named graphHeigth, as 75% of the view height. It is used twice: to derive gapY by dividing by mMaxCardsPerCost, and to set the top end of the Y axis line drawn from offsetY up to offsetY minus that height. The misspelling is purely cosmetic, but it stands out next to correctly spelled names like endGraphWidth and makes searching for "height" miss it.

The fix is a straight rename to graphHeight at the declaration and every use. Since it is a method-local variable, nothing outside this method can reference it, so no other code depends on the old name. Values and draw calls stay identical, so behaviour cannot change. I only need to make sure I catch every occurrence so it still compiles. No new test is needed beyond confirming the build passes. Other spelling fixes may be going in alongside this, but they do not affect this method.